The dependency modules have no way to supply user data. Nothing provides a local cache for the current user, so user-related screens and repositories cannot be wired up. The module that supplies the preference-backed caches should also supply a user cache. That cache has to sit next to the existing session and settings caches, so the user repository can join it with the remote user source.

Today CacheModule hands out preference-backed stores: provideAuthCache builds a SessionManagerImpl from PreferencesHelper, Gson and SessionTokenWrapper, and provideDeviceCache builds a settings cache from PreferencesHelper. Nothing returns a UserCacheDataSource. The user repository being added to DataModule needs one, together with the UserApi and a SettingsCacheSource. UserApi comes from the remote-source module, which wraps the Retrofit UserService. So the gap to fill here is the local half: a provideUserCache that returns UserCacheRepository built from PreferencesHelper and Gson.

I follow the session cache's shape rather than the settings one, because the user object probably has to be serialized, and that is what Gson is for. No token wrapper is needed. I type the return as the interface so DataModule depends only on UserCacheDataSource. A test should check that the provider returns a UserCacheRepository, and that the value it writes can be read back through the same preferences.